On a tablet, after every note has been deleted from the note editor and the user returns to the notes view, the preview pane probably still shows the note that was previewed before. It should show no note once none remain, so the screen does not display a note that no longer exists. A regression test (J41) is wanted that pins this down for the large-screen layout.

The existing test in LargeNoteFragmentTest opens MainActivity, taps mainview_notes_iv, and checks that note_title_tv shows the expected first note. Nothing yet covers what the preview pane does after its notes go away. The editor's delete probably marks each note through PlannerDb.updateDeleteNote, and the notes view is then brought back to the front. Whether the fragment refreshes its preview on that return, and clears it when the list is empty, still needs a look. The likely fault is a stale note_selected_layout that stays visible.

For the test I want the real lifecycle, not a direct call into the fragment. So I keep an ActivityController from Robolectric.buildActivity(...).setup() so that I can drive pause().resume() the way coming back from the editor would. I first assert that note_selected_layout is shown, which confirms a note really is previewed. Then I delete every row from getAllNotesByLimit("", 100, 0, 0) with updateDeleteNote(each, true), which is what the editor's delete does, and idle the main looper after the resume. The final check is that note_selected_layout is not shown, which needs assertFalse imported. Deleting all notes, not just one, is what makes the list empty, and that is the edge case this test pins down.